The view model exposes the controller's mute state under the name isBuffering. Anyone reading the player fragment, the mute icon observer or the playback toggle is misled into thinking they react to buffering. The property should be named for what it carries, muted, so the code reads truthfully.

PlayerViewModel declares isBuffering as controller.muted. So the value is already the mute flag, and only the name is wrong. PlayerFragment2 observes it with MuteIconObserver in observeMute and removes those observers again during teardown. PlaybackToggleListener reads its current value to choose between skipBack and prepare. The MuteIconObserver doc and the toggle's comment both talk about "isBuffering" or "buffering". The behaviour is consistent with the mute flag, and the label is the problem. Renaming the property to isMuted fixes the meaning at its source. Adding a second alias would only leave the misleading name in place.

Every caller has to move with the rename. That means the observe and removeObservers calls in PlayerFragment2, the getValue check in PlaybackToggleListener, and the two comments. Any other users of isBuffering across the project still need a search, because a missed Kotlin caller would fail to compile rather than misbehave. No behaviour changes: null and false still show the volume-up icon and still lead to prepare. Tests should pin exactly that. Only a muted value of TRUE shows the mute icon and triggers skipBack.